Two problems in the PDF API document are visible today. First, the request-header table numbers its extra configured headers from the loop position, so they clash with the fixed Content-Type and access-token rows and skip numbers when a duplicate is dropped. Second, the URL-parameter table fills its example column with the parameter's description. Headers should be numbered in sequence after the fixed rows, and URL parameters should show no example.

In the header table, the rows for Content-Type and the request token come first, numbered 1 and 2. The loop over headEntity then skips configured headers named Content-Type or accesstoken, but it still labels each remaining row with i + 1. So the first extra header shows as 1 and repeats an earlier number, and every skipped entry leaves a gap. Changing the loop index would not fix this, because skipped entries still count. I'll keep a separate counter, headerNo, starting at 3, and increase it only when a row is actually written. That gives 3, 4, … whatever the position of any skipped headers.

In the query table, the example cell reads entry.getString("urlparamdes"). That is the parameter's description, which already has its own column, so the same text appears twice. URL parameters have no example field. Like the candidate-key cell just before it, the example cell should be an empty string, so the row still has seven cells. A test should export an API with a custom header such as X-Trace and check that its row is numbered 3. It should also check that URL-parameter rows show the description once and do not repeat it as an example.